The app drawer and the desktop each define the same anonymous pager adapter for their lists of cell pages. The adapters are copied line for line, so any fix or change to how pages are paged has to be made twice and can drift apart. Both should share a single adapter, and paging behaviour should stay exactly as it is today.

AppDrawerController gives its ViewPager, drawer, an anonymous PagerAdapter. Desktop, which is itself a ViewPager, passes an identical one to setAdapter. Each adapter returns pages.size() as the count and treats a view as the object. In instantiateItem it adds the existing page from pages to the container and returns it, and destroyItem removes it. getItemPosition always returns POSITION_NONE, which rebuilds every page on notifyDataSetChanged. The two copies match exactly, so I can lift them into one package-private class in com.bp.launcher.widget that takes the List<CellContainer>. Package-private is enough because both callers live in that package.

The adapter keeps a reference to the list rather than copying it. That matters, because both classes probably change pages in place and then call notifyDataSetChanged, so they still need to see the live contents. I'll keep POSITION_NONE as it is. Switching to stable positions would change behaviour, and this change shouldn't. Once the anonymous classes are gone, both files no longer need the imports for ViewGroup, NonNull and PagerAdapter. A test should check that adding or removing a page and then notifying the adapter still shows the same CellContainer instances in both the drawer and the desktop.